The pager adapter behind the expenses report is written against single-letter framework names: it extends g0_2, overrides c, l and d, and calls d0 and a NullChecks helper. That makes it hard to read, hard to maintain, and out of line with the sibling adapters and activities being moved to the real androidx and Kotlin APIs. It should use the standard fragment pager API, and its behaviour should stay exactly as it is.

Today ReportPagerAdapter extends g0_2 and calls super(manager, 0) with a z_2 manager. It reports two pages from c(). From l(n) it returns a new ExpensesHomeFragment whose Bundle carries "position" = n, set through d0. From d(o) it returns -2 after a NullChecks parameter check on "object". Judging by their roles, these map to FragmentPagerAdapter, FragmentManager, getCount, getItem, setArguments and getItemPosition, and the sibling SalesPagerAdapter is getting the same mapping. I'll rename to those and replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter. Mapping g0_2/z_2/n_2/d0 to these names is my inference from the calls, and I'll confirm it against the project before relying on it. I don't wrap the adapter or add an alias, because the other call sites are migrating directly and a shim would only keep the opaque names alive.

The behaviour has to stay the same. The page count stays 2. The constructor's behaviour flag stays 0. getItemPosition still returns -2, which is POSITION_NONE, so the pager recreates pages on notifyDataSetChanged. The stray `new ExpensesHomeFragment();` before the real instantiation is harmless and I leave it. Callers that build this adapter now need to pass a FragmentManager, so their types need a look. A test should check that getCount is 2, that getItem(n) returns an ExpensesHomeFragment whose arguments hold "position" equal to n, and that getItemPosition returns -2.